In the menu-building code of ActionMenu, the locals that feed the second and third entries of each list's layout array have misleading names. The value called x is really a vertical position, y is a height, tmpX is a pointless copy, and y_tmp in the pause-choice setup says nothing about its role. Anyone tuning menu placement has to reverse-engineer what these values mean before touching them. Please give them names that say what they hold, without changing any menu's position, size or behaviour on first load or on reload, in or out of a sub-menu.

Right now the builder reads GameCanvas.layout[33] into x and GameCanvas.layout[34] into y, copies x into tmpX, and passes tmpX and y as the second and third entries of the first list's layout array. Later it reassigns x to either (layout[3] - layout[34]) >> 1 when inSubMenu is set or layout[33] otherwise, sets y to layout[34] again, recopies into tmpX, and writes these into layout2[1] and layout2[2]. The pause-choice node does the same with its own local, y_tmp, which is either (layout[3] - layout[27]) >> 1 or layout[26], followed by layout[27] in the next slot.

The names are the problem. The sub-menu formula subtracts the value stored in y from layout[3] and halves the result. That is how a block gets centred inside a span, so the value in x is an offset along the axis layout[3] measures and y is the block's extent on that axis. Horizontal centring in layout2[0] uses layout[2] and the widest label, so layout[3] is probably the screen height. That makes x the list's top edge and y its height, not coordinates on two axes. The pause-choice node confirms the pattern: slot one gets a top position and slot two gets layout[27], which is its height. I'll call the pair listTop and listHeight, and rename y_tmp to choiceTop so the same slot reads the same way in both places.

tmpX adds nothing. Each time it is assigned, it is assigned from x at most two lines after x is set, and nothing writes to x between that copy and the read of tmpX. So dropping it and reading listTop directly is equivalent. I considered introducing a small helper for the "centre when in a sub-menu" expression, since it appears twice with different layout indices. But this is a naming cleanup, and a helper would change the shape of the code more than the task asks. Renaming keeps each layout array literally in its current form and easy to compare.

The reassignment in the middle must stay a reassignment of the same two locals, because the first list keeps the plain layout[33] / layout[34] values while the later list uses the sub-menu-aware top. listTop still needs to be declared once near the top and overwritten later. listHeight is set to layout[34] both times, and I'll keep that second assignment too rather than lean on it being unchanged. No other indices, the ≥ 30 clamp on layout[142], or the trailing initNode arguments are touched.

Since these are locals inside one method, nothing else in the project can refer to them and no other file needs edits. Still, I'll search the method after renaming to make sure no stray x, y or tmpX reference remains that would either fail to compile or silently bind to something else.

A test should pin down that the int arrays handed to initNode are identical before and after the rename. That means capturing the layout arrays for the first list, NODE_PAUSE_CHOICE and the NODE_PAUSE list. It should do this with inSubMenu both true and false, and on both the first-load and reload paths. With a fixed GameCanvas.layout table, equality of those arrays shows the rename changed no behaviour.